Across the codebase, file types and filestore result codes appear as bare numbers, such as 2 for a directory or 34 for not found. This makes the checks hard to read and easy to get wrong. They should be expressed by meaning, with behaviour kept exactly the same.

In this dialog, directory detection compares `getType()` against the literal 2 in two places. The first is the `ServerFileFilter` that limits the remote listing to directories. The second is the tree renderer, which gives the closed-folder icon only when the type is 2, and the comment there says outright that it is the same test as the filter. The two must stay in step. With the bare 2 nothing connects them, and a reader has to know what 2 means. I'll compare against a named directory-type constant on `ServerFile` in both spots. The `FilestoreException` handling stays as it is: the filter returns false, and the renderer prints the stack trace and returns null.

The same swap is needed elsewhere for consistency. `ExtensionFilter`, `DownloadContentPackagesAction` and `ImportSiteAction` test types 1 and 2. `LocalFilestore`, `CompositeFilestore`, `FilestoreFactory`, `Page` and `SignInAction` throw or check result codes such as 34, 37, 38, 42, 50, 99 and 12. I'm naming these rather than adding a separate enum, because `getType()` and `getResultCode()` return ints and callers compare them directly. Each constant must equal its old literal exactly. A test should confirm, for example, that reading a missing file still yields the not-found code.